In the Processing sketch, clicking buttons 2, 3 and 4 does nothing, because the mouse press handler is empty. Each of those buttons should select its picture, shown at the top, and a click elsewhere should clear it. A test should confirm this works.

Right now `mousePressed` in the sketch is empty, so `button2`, `button3` and `button4` never change on a click. Whatever `draw` does with those flags, which I'd expect to be choosing which picture to show, never reacts to the mouse. I'll set each flag on every press from a hit test against that button's position: `mouseX` strictly between `x2 - 10` and `x2 + 40`, and the same for y, and likewise for buttons 3 and 4. Reassigning all three flags on each press means that a click outside every box clears them, so there is no separate reset path. Because the bounds are strict, the edge pixels don't count as hits.

The test presses and releases at 600,200, then 400,200, then 800,200, then 500,350. I'm inferring that these hit the buttons and that the last one misses all of them. The test samples pixel 500,50 against `sketch.summer.get(500, 50)` and `sketch.spring.get(500, 50)`, or 0 after the miss. Two of the clicks expect summer, so I still need to check the button coordinates and `draw` to confirm those expectations. At the end, 200,200 should still show `sketch.yel`.